Each Robolectric test class resets the app's static singletons in its own way. Some destroy the ImageLoader, some also clear LocationWatcher, and some reset neither. A test can therefore see state left by an earlier test's app. Every test should start from the same clean statics, and the reset should be maintained in one place.

In DetailJobsTest, a method annotated with both @Before and @After destroys the ImageLoader singleton if it is inited and nulls LocationWatcher's static instance through Host.setStatic. Other test classes copy this in slightly different forms. ExploreJobsTest calls destroy without the isInited guard. MapJobsTest and CategoryToggleFragmentTest only touch ImageLoader. GeneralInfoJobsTest and NewsJobsTest destroy it right after constructing Host. Meanwhile the Host constructor separately clears Util's dbLanguages. Because each class keeps its own list, one class can miss a static that another resets, and that causes leaks between tests.

I am moving all of these resets into a single static Host.forgetSingletons() and calling it from the Host constructor. Each test's @Before/@After then becomes one call, and classes that build a Host need no extra step. It has to be static, because some tests reset without creating a Host. I keep the isInited guard so that calling it twice, before and after a test, is harmless. RoutesAdapterTest has its own loop that idles the main looper until a filter finishes, and the looping part of runUntil can serve it too as a static idleUntil. The existing suites act as the check: each class should pass whether it runs alone or after the others.